On the new-listing screen, the "accept payments" avatar list and its error-state counterpart work the first time the screen opens. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, those lists can come back empty or stop updating, even though the view model still emits users. The lists should be wired to whatever view is current every time the view is created, so that returning to the screen shows the same avatars as the first visit. A sibling creation screen has the same issue.

Right now acceptPaymentsList and acceptPaymentsErrorList are declared "by lazy". Each looks up its RecyclerView through requireView(), adds a SpacingItemDecoration if none exists yet, and builds a ModuleAdapter with an AvatarModule delegate. A lazy value is computed once and lives as long as the Fragment instance, while the view comes and goes. Once the view is destroyed and onViewCreated runs again, observers are registered against viewLifecycleOwner and push data into the same cached adapter. That adapter was built around the RecyclerView of the first view. The new RecyclerView from the fresh inflation probably never gets an adapter, so it shows nothing. The cached adapter also keeps a reference to the dead view.

The fix I want ties the adapters to the view lifecycle. I'll make both properties lateinit and assign them in onViewCreated, right after the toolbar setup and before observeViewModel(). That way the observers always feed adapters built for the current RecyclerViews. I could keep lazy and try to reset it, but Kotlin's lazy can't be reset. A nullable field cleared in onDestroyView would work, but it means null checks everywhere the adapters are used. A lateinit field reassigned on each view creation is the smallest change, and the construction code stays the same. The itemDecorationCount == 0 guard still makes sense. A freshly inflated RecyclerView has no decorations, so spacing gets added exactly once per view and is never doubled. Ordering matters here: any use of these adapters before onViewCreated would now throw. The observer registration comes after the assignments, so that should be fine, but I should check other call sites for use outside the view's lifetime.

The sibling creation fragment uses the same lazy pattern for creatorsAdapter, paymentsUsersAdapter and paymentsUsersErrorAdapter, so it gets the same treatment there.

A test should open the screen, check that the payment avatars appear, then navigate away and back so the view is recreated. The list's adapter should then be non-null and show the expected item count. The spacing between avatars should also stay the same and not grow.